The blocked-numbers page and the other fragments in the call blocker and code-lookup screens call `r()` and override `K()`, which are not the real Fragment lifecycle or activity accessors. As a result the block list may never reload when the page is shown again. Users should see the current blocked numbers each time the page comes back. The fragments should use the standard Fragment API so they build and behave correctly.

In BlockedNumbersFragment, `loadBlockedNumbers()` builds a fresh cursor from `dbHelper.getBlockedNumbers()` and a new `BlockListAdapter`. It toggles `emptyText` based on the row count. The only caller in this class is an overridden `K()`, and `onCreateView` does not load the list. If `K()` is not what the framework calls on resume, the list stays empty. The code also gets its activity through `r()` in several places: the adapter, the application context, the `CallBlockDatabase` constructor, and the content resolver used in the contact-picker result. What `r()` and `K()` stand for is unclear. The evident intent is `getActivity()` and `onResume()`, so I rename the override to `onResume()` calling `super.onResume()`, and route each activity lookup through `getActivity()`. I keep the existing try/catch blocks and the load logic as they are.

The same pattern shows up in CallLogFragment, CountryCodeFragment, StdCodeFragment and CityCodeFragment, including the Toast in CityCodeFragment's error path, so they get the same treatment. The CallLogFragment class comment that mentions `K()` needs updating too. `getActivity()` can return null once a fragment is detached. Here it is only used in `onCreateView`, `onResume` and `onActivityResult`, where the fragment is attached, so I am not adding null checks. A check should confirm that after adding a blocked number and returning, the page reloads on resume and the empty label hides. A contact picked through the picker should land in the list.